The view bindings for the group list screen look up the recycler view and refresh view by raw numeric IDs. The class doc comment names the click target by a number too. These numbers are unreadable and break silently if resource IDs shift. The bindings should refer to the named resources so they stay correct and readable.

GroupListActivity_ViewBinding currently finds mRecyclerView with 2131231184 and mRefshview with 2131231188 through Utils.findRequiredViewAsType. The click handler already uses R.id.right_tv, so this binding mixes literal integers and R references. The class comment also says clicks on "2131231393" go to onViewClicked. Hardcoded IDs only work while the generated R values never move. Since GroupListActivity binds the same views through @BindView, the two have to stay in step. I'll switch both lookups to R.id.recycler_view and R.id.refshview and change the comment to name R.id.right_tv. These names match what the activity, AddPostActivity and LowerLevelActivity use for the shared list layout. I'll leave the view2131231393 field name alone for now, because renaming it isn't needed for correctness.

The same cleanup applies to the sibling bindings and activities: the layout id, colors, and other view ids. All of them have to move together so the annotation and binding IDs still agree. Where a file has no R import, one needs to be added, as AddPostActivity's files need. A test should inflate the screen and check that both views bind and that the right-side text click still reaches onViewClicked.